In the teacher money screen, the state of the "add new entry" dialog (fee totals, installment selections and amounts, chosen student and batch) is reset in two separate places. The two lists have already drifted apart: the one used when the activity is created leaves out the installment count and the chosen student and batch. There should be one consistent reset, so every new entry starts from the same clean state and future fields cannot be missed in one place.

Today the anonymous instance initializer sets totalFee, collectedFee, the installment selection flags and the selected amounts back to zero or false. showAddEntryDialog repeats that whole sequence by hand and also clears selectedInstallmentCount, selectedStudentId and selectedBatchId, which the initializer never touches. Java defaults hide the gap on a fresh activity, but the duplication means any new dialog field has to be added twice, and that has already failed once. I'll move the full list, including the three missing fields, into one private resetEntry method, add a short comment saying what it clears, and call it from both the initializer and the start of showAddEntryDialog.

Calling a private method from an instance initializer is legal, but initializers and field initializers run in textual order. If any of these fields carries its own initializer and is declared after the block, that value would overwrite the reset, so the declarations still need a look. A test should open the dialog, select a student, batch and installments, then open it again and check that all totals, flags, amounts, the count and both ids are back to zero, false or null. A newly created activity should start in that same state.